The composer screen still builds against the old support libraries, while the rest of the app is moving to AndroidX. It also hands its saved result to the finished-work screen as a plain path extra. That finished screen now lives in the shared segmentation package and expects the image as the intent's data URI, so the result never reaches it. The composer should compile against AndroidX, use the composer layout, and open the finished screen with the saved image in the form it reads.

Today MainActivity imports NonNull, Nullable and FileProvider from the android.support packages and inflates R.layout.activity_main. In both save handlers it calls imageViewFg.saveImage() and then starts FinishedWork with the path under the "imageSaveLocation" extra. TopImageView.saveImage renders the background view and the cut-out into a PNG in the "Background Changer" folder and stores the file path in currentPath. FinishedWork now comes from com.bratetia.applysegmentation and reads the image from the intent's data, so the old string extra goes unread.

I'll swap the three imports for their androidx.annotation and androidx.core.content equivalents. I'll import FinishedWork and LandingActivity from the segmentation package and point setContentView at the composer layout. In both handlers I'll pass the path with intent.setData(Uri.fromFile(new File(imageViewFg.currentPath))). A file URI is enough here because the intent is explicit and stays inside the app, so I don't need a FileProvider grant. Uri and File are probably already imported, but I'll check. The composer layout also has to keep every view id this activity looks up, starting with btn_remove_banner.

One edge case needs a look: saveImage sets currentPath to null when writing fails, and new File(null) throws, so a failed save would crash at this point instead of opening the finished screen. The old extra would simply have passed null along. A test should save from each handler and check two things: the started intent targets FinishedWork, and its data equals the file URI of the written PNG, which should exist on disk.